The interface named AppConfig is not really app configuration. It wraps the Intercom SDK: user registration, push handling and the unread-count listener. Its push method is also named handlePushMessage2. Give the type and that method clear names, so readers and injection sites say what they actually depend on.

Right now AppConfig declares registerUser, handlePushMessage2 and setUnreadCountListener. Its only implementation is IntercomBridgeImpl, which drives IntercomPushClient. Code that injects it, like StoreRepository, SessionManager.Impl, the analytics tracker and MoreFragment, looks as if it takes general configuration when it really takes the Intercom bridge. Several of those places already call the field intercomManager. The "2" on handlePushMessage2 is unclear and tells a caller nothing. I am renaming the interface to IntercomManager and the method to handlePushMessage, and leaving the behaviour alone. Splitting the interface or adding a real config type would be larger than this needs.

In this file, StoreRepository's appConfig constructor parameter and the token extension property both change to the new receiver type. The rename also reaches the Koin single<...> binding, the factory lookups by class, the imports and every constructor parameter. Any caller of handlePushMessage2, probably the messaging service, still needs a check. Nothing should change at runtime, so the test to pin down is that the DI graph still resolves IntercomManager everywhere.